Analytics calls across the taxi module all go through the `AnalyticsHelper` object in `app.taxi.tiara`, written as `AnalyticsHelper.addAppsflyerEvent(...)`, `AnalyticsHelper.addNewTiaraEvent(...)` and so on. The tiara package is moving to top-level functions, and every call site needs to follow, including the boarding-complete and dispatch-failure AppsFlyer events in the call push handler. Callers should import `addAppsflyerEvent`, `addNewTiaraEvent` and `addNewTiaraEventWithSessionId` directly. The events sent and their arguments must not change.

`CallPushHandler` imports `app.taxi.tiara.AnalyticsHelper` and calls `AnalyticsHelper.addAppsflyerEvent` in three places. One is the boarding-complete event, built from the complete event, attr and normal-value strings. Another is the purchase event, which is logged only when `call.order?.detail?.fare` is non-null and passes a map of values. The third is the dispatch-failure event. The same pattern runs through `CancelActivity`, `AdClickTracker`, the safe-plus and dialog button actions, and the home fragments. Because the tiara helpers are becoming top-level functions, the object-qualified calls will stop compiling once the object is gone.

In this file I replace the `AnalyticsHelper` import with `app.taxi.tiara.addAppsflyerEvent` and drop the `AnalyticsHelper.` qualifier at each call. The arguments stay the same, including the string resources, the fare-gated purchase branch and the map form. That means both overloads, the three-string one and the string-plus-map one, probably have to exist as top-level functions; I still need to confirm that in the tiara package. I'm not adding a temporary delegating object, because every caller is updated in the same sweep. Other files import `addNewTiaraEvent` or `addNewTiaraEventWithSessionId` depending on what they use. A build check is the main test: it catches any leftover `AnalyticsHelper` reference. Ideally a test also confirms the purchase event still fires only when a fare is present.